The bag screen's presenter has to follow the current API of two things it uses: the helper that waits on several background loads, and the gift-with-purchase repository's "already shown" check. Its behaviour must stay the same: concurrent loads, a single progress hide, and the gift modal shown at most once.

Right now `BagPresenter` starts the cart, saves and customer loads together. It packs the three deferreds into an array and calls `awaitWith()` as an extension on that array, then hides progress once all three have returned. The gift-with-purchase modal check reads `hasShownGiftWithPurchaseModal` on `giftWithPurchaseRepository` as a property. I'm changing both call sites to match how these are now exposed. I'll pass the three deferreds straight to a standalone `awaitWith(...)`, and read the flag through `getHasShownGiftWithPurchaseModal()`. I won't keep local wrappers that bridge to the old forms. They would just hide the real signatures.

The call sites change shape only; what they do must not. The three loads still run at once, and `hideProgress` still comes only after every load has returned. `onError` can still fire once per failing load, so up to three times. The modal still appears only when the flag is false and `cart.shouldShowGiftWithPurchaseDialog` is true. The flag is still set only while a view is attached. I still need to check the new helper's implementation and any other callers of the array form. A test should pin down the following. Progress is hidden once, after all three loads. Each failing load reports its own error. The modal is shown on the first load and skipped once the flag is set.